In the HTML editor dialog, choosing to open a file and replace the current content wipes the existing text before the file is read. If reading fails, the user is left with an empty editor and has lost their work. Saving can also leak an open file when writing fails, and save errors are only printed to the console, so users never learn their save failed.

Right now, the load path with clearExisting set calls document.remove(0, document.getLength()) first, then opens a FileReader and reads into the same document at offset 0. Any exception from opening or parsing therefore hits after the content is gone, and since reader.close() sits after the read, a parse failure also leaves the reader open. I'd rather not remove first and then try to restore, because that is awkward. Instead I'll parse into a fresh document from editorKit.createDefaultDocument() and only call editorPane.setDocument and update the document field once the read succeeds. The insert-ahead path (clearExisting false) keeps reading into the existing document. I need to check that nothing else keeps a stale reference to the old document, such as listeners or undo handling attached to it. Closing goes in finally blocks for both the reader and the save FileOutputStream.

On save, the catch only writes to System.err. I'll also show a JOptionPane error dialog with the exception text and the dialog title, which means importing JOptionPane. A test should pin down that a failed replace-load leaves the original text untouched, and that a failed save shows an error and closes the stream.